The live appointment screen still builds against the old recycler adapter library, which the rest of the app is leaving. Other screens now use BaseQuickAdapter for their lists, so this activity should use the same adapter base and its child-click listener. In the same pass, the row button should call the live API's booking call, orderLive, in place of enterOrLeaveLive, and the class comment should say so. Tapping a row button should still send one request at a time and show the try-after message while one is pending.

Today LiveAppointmentActivity imports BaseRecyclerAdapter and registers a BaseRecyclerAdapter.OnItemChildClickListener on its LiveAdapter. The callback keeps a reused orderTask whose done flag lets only one request run at a time. When the flag is set, the callback records btnPosition and calls LiveApi.enterOrLeaveLive with the record's id and order. Otherwise it shows try_after. Other screens such as MyStudyActivity and ExcelView are moving to BaseQuickAdapter, so this screen would be left on a library the project is dropping. LiveAdapter probably moves to the new base as well. That needs a check, since the listener type has to match what the adapter accepts.

The fix is to import BaseQuickAdapter and switch the anonymous listener to BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick keeps the same (adapter, view, position) shape, and setEmptyView and setOnItemChildClickListener keep their names, so the body can stay as it is. I keep reading from the records field instead of adapter.getData(). That avoids reworking the logic and matches how MyStudyActivity uses its plans list. The API call becomes LiveApi.orderLive with the same arguments, and I update the class comment to match. I still need to confirm that orderLive exists in LiveApi with that signature and that nothing else still calls enterOrLeaveLive.

A test should show that a child-button tap at a given position calls orderLive with that record's id and order. It should also show that a second tap before the callback finishes gives the try_after toast and sends no second request. The empty view should still appear when records is empty.